The `collectNotNull` and `launchAndCollectNotNull` helpers pass null emissions straight to the action, despite what their names promise. Callers should only ever see non-null values. In one-shot mode, a leading null must not use up the single allowed invocation.

Today `CoroutineScope.collectNotNull` checks `ensureActive()`, invokes the action on every emitted value, and cancels when `oneShot` is set. `launchAndCollectNotNull` applies `take(1)` for one-shot and otherwise collects the flow as is. Neither one looks at nullness, so a null reaches the action. In one-shot mode a null first emission also consumes the only slot: it gets handed to the action, and the scope is cancelled or `take(1)` ends the flow.

In `collectNotNull`, I return early from the collect lambda on null, before the action and before the `oneShot` cancel, so a null neither runs the action nor triggers cancellation. In `launchAndCollectNotNull`, I put `filter { it != null }` ahead of the optional `take(1)`. That ordering matters, because filtering after the take would still let a leading null end the one-shot. This needs the `filter` import. Tests should check that nulls are skipped, and that with `oneShot` a sequence like null, then a value, invokes the action exactly once with that value.